The widget setting store is hard to read and maintain: its JSON and null-check calls go through helpers with unclear names, so nobody can tell at a glance what it does. A new widget with nothing saved also gets a default setting whose second flag is false, but it should start out true. Probably that flag means "follow the current location", which is the usual choice for a new widget. Loading and saving should behave as before apart from that default, with readable Gson and Kotlin null-check calls.

Today `WidgetSettingStore` takes a Gson-like object of type `o4.n_2`. It checks arguments with `c8.a_2.u` and `c8.a_2.t`. It parses with `gson.c(WidgetSettingBean.class, string)` and serialises with `gson.h(...)`. When the stored string for an id is missing or empty, `loadSetting` builds `new WidgetSettingBean(i, false, 0, null, ...)` through a nine-value call followed by a `510, null` pair. That pair looks like a defaults mask, and what it does is unclear. The second argument, false, is the default I want to flip. I take it to be the geo-type flag that the widget data code reads as `isGeoType`, but I still need to confirm that in the bean.

I am replacing those opaque calls with `com.google.gson.Gson`, `fromJson`/`toJson` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The assertion messages stay exactly as they are. One thing is easy to get wrong: `c` takes the class first, but `fromJson` takes the JSON string first, so I must reorder the arguments and not copy them across. For the default bean I call the plain nine-argument constructor with true as the second value. I am dropping the mask form because its meaning is unclear, and I need to be sure the plain constructor really takes these nine values in this order.

This sits alongside renaming the cache class to `WidgetSettingManager`. Its callers need updating: the setting-save coroutine and the Kotlin widget data code, which now calls `updateWidgetSettings`. Other callers still need checking. A test should confirm three things. First, loading an id with no stored entry returns a bean with that id and the flag set to true. Second, an empty string is treated the same as a missing entry. Third, saving a bean and loading it again returns equal fields, which also checks the `fromJson` argument order.